In the overseas and China region path, a registered Bluetooth device's local name gets overwritten even when the device has no alias, which leaves a blank name. Separately, the count of saved bonded devices carries over between save passes, so the count from a second save is wrong.

In the overseas/China branch, the code reads the alias with BluetoothDeviceNameHelper.getBluetoothExAlias(address) and passes it straight to modifyLocalDeviceName along with registeredTable. If the alias is null or empty, the stored name is probably wiped, even though the device already had a usable one. I want to log a warning and return before the modify call when TextUtils.isEmpty(deviceName). That keeps the existing record untouched. The other-region branch stays as it is. I return rather than fall back to another name, because the code offers no obvious source for a fallback in this spot.

saveBondedBluetoothLocalData loops over the bonded set and seems to increment savedDeviceCount, but nothing resets it. Repeat calls therefore add up. I reset it to zero at the start of each call, which makes the count cover only the current pass. Tests should check two things. First, an empty or null alias leaves the local name unchanged. Second, calling the save twice gives the same count each time.